The mutable single-value holder used by `scheduleWarmStartAds` is now named `ObjectRefLibraryCopy` instead of `ValueHolder4`. The signature still refers to the old name, so it no longer compiles. It needs to accept the holder under its current name so the warm-start ad flow builds and works as before.

`scheduleWarmStartAds` takes two holder parameters, `holder` and `activityRef`, typed as `ValueHolder4`, plus a `SerializableBoolean`. The holder class itself now lives under the name `ObjectRefLibraryCopy`. Its shape is the same: a public `value` field, a no-arg constructor, and an int constructor whose argument is ignored. Any reference to the old name fails to resolve. The fix is only a type rename in the parameter list. The body reads `user`, `isPro` and `WarmStartAds.adRef` and does not depend on the holder's type name, so it stays as it is.

I am not adding a wrapper or a type alias for the old name. That would keep two names for one holder for no benefit. Callers that build these holders and pass them in probably need the same rename, and I still have to check where they construct them. The logic does not change, so there is no new behaviour to test. A compile check and the existing warm-start path, where non-pro users still schedule ads, cover it.